The font resolution code in this class compiles but is cluttered with redundant work: unneeded casts, a nullable local that can never be null, and an import used only by one of those casts. These likely produce compiler warnings and make the weight-fallback and cache lookup logic harder to read. I want it cleaned up so it reads plainly, with font matching, caching and typeface resolution behaving exactly as they do now.

In the fallback branch, where nothing at or below UPPER_THRESHOLD matched, the code declares `minimum` as a nullable `FontWeight?` but always assigns it `FontWeight.UPPER_THRESHOLD`. The `minimum == null` test is therefore dead, and only the `candidate.weight >= minimum.weight` part ever decides anything. I'll drop the local and compare against `upperThreshold` directly. I'm assuming that name is already in scope with the same value, since the comment and the earlier search are built around that threshold, but I still need to confirm it is non-null and holds `FontWeight.UPPER_THRESHOLD`. The comparison stays `>=`, so a candidate exactly at the threshold is still accepted, and the lower/higher selection is unchanged.

The cache lookup casts both `cache.results.get` and `cache.misses.get` to `CachedResult?`. That only makes sense if those maps aren't already typed to hold `CachedResult`, so I need to check their declarations before dropping the casts. If they are typed, the elvis chain inside `synchronized` keeps the same meaning. Likewise, the cast of `family.typeface.nativeTypeface` to `Typeface` should be redundant if that property is already declared as `Typeface`. Once it goes, the `android.graphics.Typeface` import is unused and can be removed. Nothing here should change behavior. Tests should pin three things: fallback selection for requested weights around the threshold, including a candidate exactly at it; both the cache-hit and miss-hit paths; and resolution of a `LoadedFontFamily` into a `ResolvedTypeface`.